Our Compose layout code reaches the node companion through several different aliases: ComposeRoot.ROOT in some places, and ComposeRoot.Constructor, ComposeRoot.W, ComposeRoot.COMPANION, ComposeRoot.settings and ComposeRoot.Companion in others. They are all typed or used as ComposeUiNode.Companion, but readers cannot tell that these names mean the same thing. Inside a single block the code also switches between the alias and ComposeUiNode.Companion. Every layout emission site, including the five in the bank card views, should refer to the companion by its real name, so the code is consistent and easy to follow.

In each of the five layout blocks of BankCardViewsKt, the code assigns ComposeRoot.ROOT to a local declared as ComposeUiNode.Companion, calls getClass() on it, and then starts a reusable node. The same block then calls ComposeUiNode.Companion.getConstructor() directly when the composer is inserting, at least in the other files. That means the companion goes by two names within a few lines. In other files the alias differs again (ROOT, Constructor, W, COMPANION, settings, Companion). The declared type tells me ComposeUiNode.Companion is what it holds, though I have not yet checked what ComposeRoot defines these members as.

The clear fix is to point every site straight at ComposeUiNode.Companion. I considered settling on one ComposeRoot member and keeping the indirection, but that keeps a second name for something that already has one, and the surrounding code uses the real companion for the constructor anyway. In BankCardViewsKt I keep the local variable and its getClass() call so that control flow and ordering stay exactly as they are, and only the right-hand side changes. Elsewhere the existing form, a bare statement or (in TransactionComposables) a local, stays as well. The getClass() call probably acts only as a null-check touch point, so it is left in.

The only real risk is whether ComposeRoot.ROOT and the other aliases are exactly ComposeUiNode.Companion. If any of them pointed to a different object with side effects on access, swapping it out would change behaviour, so I need to look at ComposeRoot before relying on this. The local's static type already limits what it can be, though that does not rule out a different instance. The same substitution has to be made in every file that uses one of these aliases, not just this one. Once nothing references ComposeRoot any more, it may be possible to delete it, but that needs a search first.

No logic changes, so the tests should pin down that the bank card composables still compose and lay out as before. The first composition should create nodes through the constructor, and recomposition should reuse them and update the measure policy, locals, key hash and modifier. A compile across all affected modules, plus an existing UI or snapshot test for these cards, would cover it.